The parameters of the ListeningState callback interface have meaningless or misleading names, such as a, b, c, af and isIsplaying. The onProgress names do not seem to match what its three numeric arguments carry. Anyone implementing the interface has to guess what each argument means. The names and their Javadoc should say plainly what is passed, without changing any method's parameter types, order or behaviour, so that implementations are easier to write correctly.

The interface declares touch callbacks onAction_Move, onAction_Dow and onAction_Up with parameters named a, b, c or x, y, c. Its Javadoc @param tags just repeat those names. onBufferProgress takes a String called a, and onRequestDirection takes an int called af. isMusicActive names its flag isIsplaying. onProgress is the worst case: its arguments are an int called mCurrentPosition, a long called duration and a long called bfb, which probably stands for a percentage. My reading of how the player calls it is that the int is the percent, followed by the position and then the duration. I still need to confirm that against the call sites before I commit to those names.

The fix is purely a renaming. I give each parameter a descriptive name: percent, position and duration for onProgress; url for the strings; dx and dy for the move deltas; x and y for down and up; gesture for the trailing int; playing for the flag; and currentOrientation for the direction request. I update each Javadoc @param to match. Types and order stay exactly as they are, so every existing implementer and caller still compiles unchanged. The alternative, reordering onProgress so the old names fit, would silently break every implementation, because the types are indistinguishable.

Implementations that keep the old names still compile. Any implementation of onProgress that treats its first argument as a position would be a real bug, though, so those implementations need a look. No behaviour changes, so there is nothing new for a test to check beyond a successful build.